The external plugin server and its worker encrypt and decrypt the files they exchange with the host using a password fixed in the code, so the host cannot choose it. The host that launches the server should be able to hand over its own per-launch password, with the built-in one used only when none is given.

Right now the worker's call method reads the execution context with deserializeEncrypted and writes the plugin result with serializeEncrypted, and both calls pass the literal "password". The server itself is moving to ExternalPluginServer.getPassword(), which takes the value from the environment variable the deploy agent sets and falls back to the built-in password when that variable is absent. If the worker kept its literal while the host encrypts the context with something else, decryption would fail. Worse, the result would come back under a different password than the one used for the exception files the server writes.

I could pass the password into the worker's constructor. Calling the server's static getPassword() is simpler and guarantees both sides read the same source. When no variable is set, the behaviour is unchanged. A test should run a host with a random password and check that the context is read and the result can be decrypted with that same password.